The offset lookup in AbstractParser uses the unclear local names int_pos and the_pos. This makes it hard to follow which value is the caller's saved read position and which is the offset being returned. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method returns 0 for a null resource. Otherwise it stores f.position() in int_pos and seeks to 0. It reads a tag and, only when the tag equals 333312, scans entries at 26 + i*12. When it finds a cmpr_id of 1, it reads the next int into the_pos and breaks out of the loop. It then seeks back to int_pos and returns the_pos. The logic is fine, but the names do not say what the values mean. I'll rename int_pos to savedPosition and the_pos to offset. The existing comment already says the read position is saved and restored, so the new names simply match it.

This is a local rename only. The seek, the restore and the return value stay the same, and nothing outside the method refers to these locals. A test should still check a few things: a null resource gives 0; a tag other than 333312 gives 0 and leaves the position unchanged; and a directory with an entry whose id is 1 returns that entry's offset and restores the caller's position.